The PbConfigModel marshaller is written against one-letter Apollo names: it implements interface `i`, overrides `a(k)`, and calls `writer.a(...)` for every field. This makes it hard to read and hard to check against the field types. It should use the descriptive Apollo API names, matching the other model marshallers. Its output should not change.

Today PbConfigModelMarshaller implements com.apollographql.apollo.api.internal.i. Its method a(k writer) calls the overloaded writer.a five times, pairing each PbConfigModel field with the FIELDS entry at the same index. With one overloaded name, you can't see which write each value gets without checking its declared type. The class comment promises index-ordered emission, but the names hide whether each slot is written as a string or an int. The other marshallers in the package are moving to ResponseFieldMarshaller, marshal and ResponseWriter, so this one should follow.

I'll import ResponseWriter, implement ResponseFieldMarshaller, and override marshal. Each call gets an explicit writer. typename, configName, configValue and description go through writeString. id goes through writeInt, which assumes id is an Integer on PbConfigModel. I still need to confirm that, along with the types in FIELDS. Indexes 0 to 4 and their order stay exactly as they are. Any caller that invokes a(...) on this marshaller probably needs updating to marshal. A test should marshal a populated model, including a null description, and assert each FIELDS entry receives the right value and type.